The title bar's right-side text can't be set from a layout XML. Screens that want a label there, such as "Save" or "Done", have no way to declare it where the title bar is placed in the layout. I'd like layouts to set that text with an app:rightText attribute. Then a screen only sets it in code when the text has to change at runtime.

CommonTitleBar builds all of its children in code. The right TextView gets a dark grey colour, a 15sp size and horizontal padding, then sits left of rightImageButton. Nothing in the constructor reads the AttributeSet for content, so rightTextView always starts empty. Taps on it already reach the listener with action value 3, so only the label is missing. The cleanest fix is a declare-styleable for CommonTitleBar with a rightText string attribute. I read it through context.obtainStyledAttributes while the TextView is being set up, pass it to setText, and recycle the TypedArray right after.

Someone could suggest a public setter, but that still makes every screen write code for a static label, and layouts can't carry it. If the attribute is missing, getString returns null and setText(null) leaves the view empty as it is today. When attrs is null, as with code-only construction, obtainStyledAttributes should probably still hand back an empty array. The styleable entry must be added to the project's attrs resources, since R.styleable.CommonTitleBar_rightText won't resolve otherwise. I'll update the class comment to name app:rightText. A test should inflate the bar with and without the attribute and check the text in each case.